The user center fragment refers to the badge library through the one-letter type `a` and method `a(true)`, which tell a reader nothing about what they are. I'd like the badge views to use the library's readable type and method names. Logged-out behaviour should stay exactly the same: every badge is hidden.

Right now `FragmentUserCenter` imports `q.rorbin.badgeview.a` and keeps `badgeViews` as a `MutableList<a>`. In the logged-out branch it zeroes the collect and coupon counts. Then it loops over `badgeViews` and calls `item.a(true)` on each one, and a comment is needed to explain that call. Neither name says that it is a badge or that the call hides it. The badge library offers a `Badge` type with a `hide(Boolean)` method. So I'm switching the import, the list's element type and the loop call to `Badge` and `hide(true)`, and I'm rewording the comment to match.

The argument stays `true`, so the hide call should behave as it does now. I still need to check that `Badge` really declares `hide(Boolean)` and that `a.a(Boolean)` has the same meaning. Wherever the code fills `badgeViews` must now produce `Badge` instances, and other files that use `a` probably need the same rename. A quick check is to log out and confirm that every badge disappears.